The relational metadata service stub crashes with a NullPointerException when an operation comes back with a null result instead of an AsynchReply. Callers see an unexplained client-side error rather than the actual outcome of the call. A null response should not break the stub. It should pass through as null, with no attempt to convert it. Non-null results should keep their current behaviour: they are still converted when needed, and deserialization errors are still raised after attachments are extracted. The same problem exists in the sibling service stubs, which share this response-handling code.

Each of the three AsynchReply-returning operations in this stub handles the result the same way. It throws if the result is a RemoteException, then calls extractAttachments. After that it decides whether to run JavaUtils.convert by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that the result is not an AxisDeserializationException. The getClass() call comes first and has no guard. When the invocation yields null, that call throws a NullPointerException. The earlier RemoteException check does not protect against this, because instanceof is simply false for null.

The smallest fix is to make the existing condition short-circuit on a null _resp, so the conversion is skipped entirely and null flows on. The code also suggests a broader rewrite, such as replacing the getClass/isAssignableFrom test with a plain instanceof AsynchReply check. I am leaving that alone. It would change which non-null results get converted: the current test skips conversion whenever the result's class is a supertype of AsynchReply, and instanceof would not. That is a separate behavioural question.

Once the guard is in place, a null result skips conversion. The AxisDeserializationException test that follows is also false for null, and the cast to AsynchReply accepts null, so the method probably just returns null. I still need to confirm how each method's tail handles that value. Every other path is unchanged: non-null non-AsynchReply values are still converted, and deserialization errors are still thrown only after extractAttachments. The same unguarded condition appears in the planning task, mobile, planning administration console and dimension management stubs, and probably in others, so all of them need the same guard.

A test should stub the call to return null and assert that each operation returns null without throwing. It should also confirm that an AxisDeserializationException result is still thrown after attachments are extracted, and that a convertible non-AsynchReply result is still converted.